Several methods on the video playback controller are named for something other than what they do, and reading the player code is a trap because of it. The method called to show the controls and restart the auto-hide timer is named like a position getter. The one that only syncs the play/pause icon is named like it pauses playback. The rewind-and-show-play-icon method reads as a duration getter. The info-text method reads as an aspect-ratio setter. The lock-layout toggle reads as the opposite of what its flag means. Please give them honest names across every caller, with no change in behaviour.

Today the controller's names mislead. getCurrentPosition returns nothing. If the controls are hidden, the anchor view is set and the screen is not locked, it shows them. It then restarts the six-second hide message and posts message 2 for the progress loop. pause() does not pause anything: it only sets the play/pause icon from controlListener.isPlaying(). getDuration() sets the seek bar to 0 and the icon to the play resource. setAspectRatio(name) writes any text into infoView, hides centerLayout and schedules a fade. It also shows "position / duration" while seeking with the keys. Worst is setControlsVisible(boolean isVisible): passing true hides the controls and shows the lock overlay, so the argument means the reverse of its name.

These names also shadow the MediaControl interface. In the audio focus listener, owner.controlListener.pause() is followed by owner.pause(). In the seek code, controlListener.getCurrentPosition() sits near the controller's own getCurrentPosition(). A reader can't tell which call touches the player and which only touches the UI. That is how bugs get in, for example calling the icon sync and thinking playback has stopped.

So I'll rename by what each method does: showControls, updatePausePlay, rewind, showInfo with its parameter renamed to text, and showLockedLayout(boolean locked). The PlayerPrefs field called player becomes prefs, since "player" already means the MediaPlayer elsewhere. The field is package-private, so other classes in the package may read it, and I still need to check that. One option is to keep the old names as deprecated wrappers. I don't see the point, because every caller I know of is inside this project and can be updated directly. Another option is more comments, but the comments already explain the real behaviour, and they are the only thing keeping readers from being misled. The name should carry that meaning itself.

The change has to stay purely nominal. Bodies, message codes, the 6000 ms hide delay, the 100 ms delay in toggleControls and the 5000 ms lock overlay all stay as they are. Comments that mention the old names must change too, or they will point at methods that no longer exist. That covers the constructor note that the layout must be inflated before the show call, the handler note on what restarts the progress loop, and the onStartTrackingTouch note on why message 2 is cancelled after showing. playPauseAndShow and the onStopTrackingTouch path keep the same order of calls, only under the new names.

Outside this class, VideoPlayerActivity calls the icon sync in several places: the phone state listener, the screen-off and resume paths, and after mediaPlayer.start(). It calls the rewind on reload and in onCompletion, and the show call after setting up tracks. AudioFocusListener calls the icon sync in three of its focus branches. All of these must move to the new names in the same step, or the build breaks. I'll also look for reflection, layout onClick strings or anything else that names these methods as strings, since the compiler won't catch those.

For tests, compiling is the main guard, but a few behavioural checks would pin the meaning to the new names. showControls on a hidden, unlocked controller with an anchor should set controlsShown and leave exactly one hide message queued. updatePausePlay must never change controlListener.isPlaying(). rewind should leave progress at 0 with the play icon. showLockedLayout(true) should hide the pause button, and toggleLock twice should bring the controls back with the timer restarted.